In RadioButtonControl, the field that records whether the user interacted with the button since the last state update is called `userChanged2`. The name says nothing about its purpose and hints at a missing "userChanged1". Please give it a name that describes what it tracks, so the state-update and event-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Today `userChanged2` is set to true in `notifyUserEvent` for event types 1, 4 and 5, before the matching control event is sent. The update-writing method reads it: if the radio's current selection differs from `selectedState`, or the flag is set, it appends the index and a 1 or 0 byte, stores the new selection and clears the flag. So the flag means "the user touched this button since the last report", and the existing comment already uses that wording. I'll rename the field to `userTouched` to match the comment. That is a better choice than something like `userChanged`, because the update is sent even when the selection has not changed.

This is a pure rename of a private field. Only this class can refer to it, so the other changes are limited to the declaration, the checks and the assignments here. The default value stays false and the reset still happens right after the new selection is stored. No logic moves. A test should pin down two things. First, a type 1, 4 or 5 user event with an unchanged selection still produces exactly one index-plus-byte entry in the next update. Second, a later update with no new user event and no selection change produces nothing.